In MyAddressActivity_ViewBinding, the field that holds the add-address button is named after a hex-like number, view7f090209. The name says nothing about which view it holds. It should be named after the btn_add button so the binding class is easy to read and maintain, like the other binding classes.

The binding looks up R.id.btn_add and stores it in a private View field, view7f090209. It then attaches a DebouncingOnClickListener that calls onAddAddressClick. In unbind, after target.recycler_view is nulled, it clears that listener and nulls the field. The field name is an unclear numeric token that tells a reader nothing about which view it holds. Other binding classes are getting the same cleanup, with names taken from the view id, such as btnBackView and btnSaveView. I will follow that pattern and call this field btnAddView.

This is only a rename of a private field. It is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class will not compile. The lookup, the listener and the teardown order do not change. A test only needs to confirm that clicking btn_add still calls onAddAddressClick and that unbind still removes the listener.